Across the app, screens decide whether a server call succeeded by comparing the result code to a bare literal 1000, copied into every activity, adapter and fragment. Success should be checked against one shared definition, so the meaning is clear and a future change happens in one place.

Right now the favorites list handler parses the response into MyHttpAsynResultModel. If the model is non-null and getResultCode() equals 1000, it logs a successful QUERY_API history entry and parses the data into FavoriteProduct items. The same magic number is in ProdListActivity, My_Joining_Activity, CollectionAdapter, ChooseCity_Activity, Commit_Order_Activity, MainTab_Product and others, and several comments there explain that 1000 means success. I want a named success code on HttpRequestUrl, since that http class is already the natural home for server-protocol details, and I want every caller to compare against it. A per-file constant would only move the duplication around.

The change here is an import plus swapping the literal, so the branching stays as it is. The null check on model stays, and any other code still goes to the else path. The constant has to equal 1000 exactly. Other codes, such as Commit_Order_Activity's 2001, are out of scope. A test should show that a 1000 response still takes the success path and that a non-1000 response does not.